Several Kotlin files import AndroidX helpers under local aliases. `updatePadding` is imported as `applyPadding`, and `ViewCompat` as `AccessibilityCompat`. Readers then see names that don't match the library's documentation, and they can't easily search for real usages. Every call site should use the standard AndroidX names so the code reads the same as the rest of the codebase.

In the category tab fragment, `recyclerView` and `progressBar` get their top padding through `applyPadding`. That is just `androidx.core.view.updatePadding` imported under an alias. The inline alert view uses the same alias for its root, and it calls `setAccessibilityHeading` through `ViewCompat` imported as `AccessibilityCompat`. Nothing in these files explains the aliases. They only hide what is being called. I'll drop the `as` clauses and rename each call site to the real name. The arguments stay untouched, so `top = topPadding`, the `isTabStripVisible` conditional, and the bare no-argument `updatePadding()` in the inline alert all behave exactly as before.

I'm not wrapping the helpers in project-level extensions with friendlier names, because that would reintroduce the same indirection. The main risk is a clash with some other symbol that is already named `updatePadding` or `ViewCompat` in these files. I still need to check that. The other files that carry the same aliases need the identical edit. This is a pure rename with no behavioural effect, so a successful compile is the real check. Existing layout tests should pass unchanged.